The view binding classes in baselib refer to resources through `R$id` and `R$layout` imports. Those nested-class names are not a normal way to reach generated resource constants from Java source. The classes should refer to layouts and ids through the library's generated `R` class, so they read and compile like ordinary Android source.

The binding classes, including LayoutPermissionRequestBinding, import `com.beldevio.baselib.R$id` and `R$layout`. They use them in two places. `inflate` passes `R$layout.layout_permission_request`. `bind` assigns `R$id.desc_tv`, `R$id.title_tv` and the other ids before each `findChildViewById` lookup. The `$` spelling is unclear and does not match how Java source normally reaches nested classes. The fix is to import `com.beldevio.baselib.R` once and write `R.layout.…` and `R.id.…`. I could try importing `R.id` and `R.layout` as nested classes, but the single `R` import matches the usual generated binding style and keeps each reference self-describing.

The same pattern probably appears in every binding in the module: ViewToastBinding, ListItemSideBarBinding, DialogLoadBinding, LayoutCollapsibleTextBinding and likely others. I'll sweep the module for any remaining `R$` references. Only how resources are referenced should change. The order of lookups, the `missingId` break, and the inflate-detached-then-`addView` behaviour stay as they are. A test should inflate each binding with a null and a real parent and check that the bound views are non-null.